The serializable model classes, CallbackActionQos among them, route missing-field errors and nullable equality checks through SerializationUtils and CommonUiUtils, two helper classes in our own code. These should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, so the models stop depending on those in-house helpers.

In the CallbackActionQos constructor, if the mask i does not have all of bits 15 set, SerializationUtils.throwMissingField is called with the mask, 15 and the serializer's descriptor. Then throw null follows, in case that call returns. In equals, the nullable Boolean prefetchEnabled is compared through CommonUiUtils.areObjectsEqual. The serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same argument shape, and kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison. I can swap each call one for one and add the two imports. The argument lists stay the same and the throw null guard remains.

Several other model classes follow the same pattern and need the same edit: FeatureFlagDto, ProductDto2, UriValue, MenuResponse, PopToRootAction and others. StringValue4 also needs a fix, because it currently points at StringValueSerializer.instance instead of its own StringValue4Serializer.INSTANCE. Once no caller is left I should check whether the old helpers can go. A test should confirm that a missing required field still throws, and that equals treats two null prefetchEnabled values as equal and a null against a non-null as unequal.